The host-query helpers that build vault lookup paths currently call helpers with unclear names such as l0, c, b and U. This makes it hard to tell what the SSH config field path and the two startup-command paths actually contain, and hard to check them against the JSON and collection APIs the rest of the sync code uses. These queries should be written against the standard Kotlin list and JSON primitive builders. The returned coordinates, their path segments and their order must stay exactly as they are now.

Today `hostQuery` builds a `VaultCoord` on the "hosts" collection with a two-segment path, "ssh_config" and then the requested field. `startupQueries` returns two coordinates in a fixed order. The first follows extra → startup_commands → index 0 → command. The second is a single-segment path, "startup_command", which looks like the flat fallback. All of it goes through helpers whose names say nothing: `h4.n_2.l0`, `f5.d_2.U`, `JsonElementKt.c`, `JsonElementKt.b`, plus an element type `U4.D_2`. From how they are used, `l0` builds a list from an array, `U` builds a single-element list, `c` wraps a string and `b` wraps a number as JSON primitives. That reading is an inference, so I want the replacements to match it exactly.

My plan is to use `CollectionsKt.listOf` for both the array and single-element cases, `JsonElementKt.JsonPrimitive` for strings and the integer, and `JsonPrimitive[]` as the array element type. That is the same shift the sibling classes are making, for example `describeKnownHosts` and the `PasswordPolicy` word lists. Keeping the code in the same Java shape, with no rewrite into other constructs, keeps the risk low. The one trap is the index segment. It has to stay a numeric primitive built from 0, not the string "0", because path resolution and equality may treat the two differently.

A test should call `hostQuery` and check that the collection is "hosts", the id is passed through, and the path equals `[JsonPrimitive("ssh_config"), JsonPrimitive(field)]`. For `startupQueries` it should check that exactly two coordinates come back in order. The first path must include a numeric `JsonPrimitive(0)` and must not equal a version using the string "0". The second path is just "startup_command". Callers that depend on the order should get a quick look as well.